The help dialog stores the text it displays in a field and argument key called "programUtvonala" ("program path"). The content is really help or guidance text, so the name misleads anyone reading or extending the dialog. The newInstance locals also use unclear prefixed names like bl_DialogFragment and bl_Bundle. Rename these so the dialog code reads clearly, with no change in what the dialog shows.

Right now HelpDialogFragment.newInstance takes a string called aprogramUtvonala. It puts it into a Bundle under the key "programUtvonala" and attaches that Bundle as arguments. onCreate reads the same key back into the ProgramUtvonala field, and onStart sets textView6_1 to that field every time the dialog starts. The behaviour is fine. The problem is the names: the value is help text, not a program path. I'll rename the field to Utmutato and the parameter to utmutato, and I'll use "utmutato" as the bundle key. The field and key names match the doc comment, which I'll update too. For the newInstance locals I'll use the short f / args pattern. The sibling dialogs, HarcDialogFragment and ErossegDialogFragment, are getting the same cleanup, so the fragments end up consistent.

The edge case is the bundle key. putString and getString must use the same literal, or onCreate gets null and the text view shows nothing, so both calls change together. The key only matters inside this class, since callers go through newInstance. Still, it is probably worth checking that no other code reads "programUtvonala" from these arguments directly. A quick test should open the help dialog with a known string and confirm textView6_1 shows it. Ideally it should also check that the text survives a restart, since onStart sets it again from the field.